The view holder in GamesSelectPlayerAdapter still casts every findViewById result explicitly, e.g. to ImageView or TextView. These casts are redundant noise and get flagged as warnings. Drop them here and across the other views, adapters and dialogs so the codebase reads consistently.

In GamesPlayerViewHolder's constructor, selectedIcon, avatarView, genderIcon and nickNameView are each assigned from inflate.findViewById with an explicit (ImageView) or (TextView) cast. The cast is probably redundant because findViewById is generic in the SDK this project builds against, so the target type can be inferred from the field. I should confirm the compile SDK supports this before relying on it. The cleanup is purely stylistic and should leave behavior the same. The same lookups still happen, and a wrong view type would still fail with a ClassCastException at assignment, only now from the inferred cast.

The same cleanup applies across other files, such as LiveMessageAdapter, LuckRedPacketResultDialog, LiveHeaderTipsLayout and LiveMainHeaderLayout, including their custom view types. The cast is dropped only where the result goes straight into a typed field or local. No new test is needed. A build with no new errors, and the screens inflating as before, is enough.